The focus listener shared by the clear-text and dropdown end-icon delegates is hard to read. Its selector field is called `parentId` even though it holds no parent or id, and its local variables are named `delegate` and `delegate1`. The same misleading name appears in sibling listener and delegate classes. I want clearer names with no change in behaviour, so the dispatch logic is easier to follow and maintain.

In FocusChangeListener, the public final int `parentId` is set from the constructor parameter `kind` and is the value `onFocusChange` switches on. Case 0 casts `target` to ClearTextEndIconDelegate and calls `animateToState(shouldShowClearIcon())`. The default case casts it to DropdownMenuEndIconDelegate, stores `hasFocus` in `editTextHasFocus` and calls `refreshState()`. On focus loss it also calls `animateToState(false)` and clears `dropdownPopupActive`. The name `parentId` says nothing about that job; it is only a selector, and the constructor already calls it `kind`. I'm renaming the field to `kind` and assigning it with `this.kind = kind`. The switch cases, casts and call order stay exactly as they are. I'm also renaming the locals to `clearDelegate` and `dropdownDelegate`, so each branch says which delegate it works on. The class comment needs to use the new name too.

Several other classes use the same selector pattern: AnimationUpdateListener, NoneEndIconDelegate, FadeScaleListener (there the field is called `id`), ActionClickListener and TouchListener. They should get the same rename so the pattern reads the same everywhere. The field is public, so any code that reads `parentId` or `id` directly will stop compiling and probably needs updating; I still need to check for such callers. This is a pure rename, so no new behaviour needs testing. Any existing focus-change tests should pass unchanged: case 0 still animates the clear icon, and the default case still hides the icon and resets `dropdownPopupActive` on blur.